The key-value repository and the DAOs around it reach the database and collection helpers through short, unclear type and method names. Examples are the query builder, the bind calls, the cursor column lookup and the map and pool types. Nobody can tell from reading the code what a call like `b()` or `o(1, key)` does, and mistakes are easy to miss in review. I want this class, and the DAO code that works with it, written against the ordinary Room and androidx collection APIs. The behaviour should stay exactly the same: the same queries, the same null handling, the same resource release and the same dependency ordering.

Today `KeyValueRepo` has two constructor modes. With arg 5 it fills `store` and `visiting` with `q.f_2`, `dependencies` with a `SparseArray` and `tree` with `j_2`. With arg 3 it uses a `t.e_2(10, 1)` for `store`, an `m_2` for `dependencies` and plain `ArrayList`/`HashSet` for the rest. `topologicalVisit` casts `dependencies` to `m_2` and reads child lists from it with `get`. `findKeyValue` builds a statement with `E_2.b(1, sql)`, binds with `A(1)` or `o(1, key)`, calls `b()` on the store, opens a cursor through `W1.a_2.y0`, finds columns with `J4.b_2.y`, and finally closes the cursor and calls `s()`. None of these names says what it does. I have to infer each one from how it is used, and that is the real problem.

My plan is to use the library types these calls already behave like. The map-like fields become `ArrayMap`, `LongSparseArray` and `SimpleArrayMap`. The sized pool becomes `Pools.SimplePool<>(10)`. The query side uses `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, then `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Two details need care. First, `acquire` takes the SQL first and the argument count second, the reverse of the old builder, so every call site has to swap its arguments. Second, the old `t.e_2` took a second argument of 1 that `SimplePool` has no place for. I have to confirm that this argument carried no meaning for how the pool is used before I drop it.

The other files move the same way. `PackDao` switches its fields to `RoomDatabase` and named statement and adapter types. The sticker content provider and the preview loader use the same Room calls. That means `getDb()` should return `RoomDatabase`, and `getInsertionAdapter()` should return the named insert adapter type that `PackDao` also uses. It also settles `insert`. `PackDao.inTransaction` no longer takes an adapter plus a list; it takes a block to run inside the transaction. So `insert` stops wrapping one value in `Collections.singletonList` and calls the adapter's `insert(keyValue)` inside the block. I considered keeping the old three-argument form for this single caller, but that would keep two transaction entry points alive for no reason. Every other caller still needs a look to make sure it moves to the block form.

Behaviour has to hold on the edge cases. For a null key, `bindNull` replaces the old null bind, and `_key = NULL` still matches no row, so the result stays null. Columns are still found by name, so column order does not matter. Only the first row is read when more than one matches. The `finally` block must keep closing the cursor and releasing the query even when reading a row throws. In `topologicalVisit`, the cast changes to `SimpleArrayMap`, which only holds for the arg 3 constructor, and the doc comment must say so.

Beyond this class, the imports change. The `q.*` and `s0.*` imports go, and the androidx collection, core `Pools` and Room imports come in. I also need to check whether any remaining caller still expects the old return types of `getDb()` or `getInsertionAdapter()`.

Tests should pin down the following. `findKeyValue` returns the stored row for a present key and null for both an absent key and a null key. The query is released after a successful read and after a failing one. `insert` persists a value and replaces an existing one with the same key, inside a single transaction. `topologicalVisit` on A needing B and B needing C yields C, B, A, and a shared dependency is appended only once.